The postpone confirmation dialog on the request details screen can be opened more than once during a session. After that, tapping yes or no probably makes the presenter handle the answer several times, once per earlier opening. Each answer should be handled exactly once, however often the dialog has been shown, so a postpone is never confirmed or rejected repeatedly.

Right now `postponeRequestDialog` is a lazy `MaterialDialog` with no setup. Every time the show method runs, after the `isShowing` guard, it calls `cancelable(false)`, sets the title, and registers the `positiveButton` and `negativeButton` callbacks on that same instance before calling `show()`. Because the instance is reused, I suspect the button callbacks pile up, so later taps fire `onConfirmPostponeRequest` or `onRejectPostponeRequest` more than once. I still need to check how MaterialDialog stores button listeners. Either way, redoing setup on every show is wrong for a reused object.

I could build a fresh dialog on each call. But the `isShowing` guard depends on keeping one instance, so I will move all the configuration into the lazy initializer's `apply` block instead. The show path then only checks `isShowing` and calls `show()`. `requireContext()` is still evaluated only on first use, as it is today. A test should open the dialog, answer it, open it again, tap yes, and check that the presenter receives exactly one confirm call. It should do the same for no.